Several fragments, including the model-classes screen, start the Google Mobile Ads SDK and size their banners through calls with unclear one-letter names and types, not the SDK's documented public API. The code is hard to read and breaks easily with SDK updates. The ad setup should use the readable, documented calls, with the same behaviour as today.

In `onCreateView`, this fragment starts ads through `b.q.y.a`, passing an anonymous `c.d.b.a.a.w.c_2` whose `a(b_2)` callback is empty. It then builds an `AdView` sized with `AdSize.g`. These names tell a reader nothing about what happens, and they are probably not stable across SDK versions. The documented equivalents are `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete` receives an `InitializationStatus`, and `AdSize.BANNER`. I am moving to those and adding their imports. I am not changing the call order. The callback stays empty, so nothing waits on initialization, just as now.

The same pattern appears in the Kash, Jammu, Classes and Class12 fragments, so they need the same change. Those with an interstitial also need the readable `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `onAdClosed`. I should also check that no stale imports of the odd packages remain anywhere. A test should confirm that the fragment inflates without a crash and that the banner it builds reports the standard banner size.